The premium bottom sheet is out of step with the rest of the filter code. It talks to a separate view model and expects state types, method names and a dialog API that the filter screen has moved away from, so the two screens no longer share the same names for the same premium flow. The sheet should use the same filter view model as the filter screen and follow its current names, while keeping its behaviour exactly as it is. Loading, toggling, reloading after a change, toasts, and the confirm/cancel dialog must all work as before.

Right now the sheet gets an `ApiResponse` view model from `ViewModelProvider` using the injected `factory`. It switches on `PremiumState.SuccessLoading` and `PremiumState.SuccessLoadingChangePremium`. It calls `loadPremium()` after a change and collects toasts through `observeNotifications`. It also passes `R.layout.fragment_bottom_sheet_plug_premium` to the `BottomSheetDialogFragment` constructor. The confirmation dialog is built with single-letter calls `z`, `o`, `w` and `q`, and it is unclear from those names what each one does. The filter screen now holds a `ViewModelFilter` and calls `getFilter()` where it used to reset premium state. The premium state classes are now `Success` and `SuccessChangePremium`. So the sheet has to follow those names.

I'll change the sheet to use `ViewModelFilter` and match on `Success` and `SuccessChangePremium`. After a change it will reload with `getFilter()`, and events will come through `observeEvents`. `premiumInfo.isActive` now reads as a property, so the call parentheses go away. For the dialog I'll use the named `title`, `message`, `positiveButton` and `negativeButton` builders with the same texts and the same handlers. Positive still calls `changePremium(true)`. Negative still dismisses and resets the switch. I'm dropping the layout id from the constructor because the view probably comes from the `PlugPremiumSheetBinding` inflation. I still need to confirm that `onCreateView` inflates and returns the binding root, or the sheet would come up empty.

Keeping a separate premium view model is possible, but the filter screen already reloads premium through `getFilter()`. Two view models for the same state would leave two sources that can drift apart.

The ordering has to stay as it is. On `SuccessChangePremium` the sheet calls `getFilter()` and then `markPremiumChanged(true)`. The following `Success` passes `state.premium` and `isActive` to `savePremiumKey`, which only acts once premiumChanged is set. That is why the first load must not close the sheet. The description used by the dialog still comes from the last `Success`. A test should check four things. A first `Success` shows the switch and does not close the sheet. A `SuccessChangePremium` triggers `getFilter()` and marks the change. The following `Success` then reports back. Cancelling the dialog restores the switch to match premiumState. I also need to check that `getFilter()` really emits the premium state this sheet expects.